SuspendTask does not compile. Several of its suspend-block kinds depend on coroutine and gesture library types that the project cannot reach: kind 4 (a job slot), kind 9 (a blocking wait on a job), kind 11 (a transform gesture's settle step) and kind 12 (a feed registry removing itself from its owner). Nothing in the app ever starts these kinds, but they block the build. The class should compile, and the kinds the app does use should behave exactly as they do today. If an unsupported kind is ever requested, it should fail immediately with a clear error rather than run something else. The logic of these kinds should stay available for reference.

Today SuspendTask switches on a variant number in two places. `create` builds a fresh task for a variant, and `invokeSuspend` runs the body. Kinds 4, 9, 11 and 12 reach into types that do not resolve here. Kind 4 uses `Job`, `ClaimWork` and the `AtomicReference` slot on `DropEvaluator`. Kind 9 uses `CoroutineDispatcher`, `JobCore`, `CompletableTask`, `DeferredBlock`, `AwaitBlock` and `JobIncomplete`, and runs `runBlocking` in a loop that restarts after an interrupt. Kind 11 uses `ZoomGesture`, `CooldownEffect` and `ZoomAction`. Kind 12 uses `FeedRegistry` and its owner's `instances` map. Since none of these kinds is started anywhere in the app, the real need is to get the class building without touching the live kinds.

I can't delete the cases and let them fall through to `default`. In `create`, `default` builds a kind-13 task by casting the receiver to `SeenDropsCache` and the captured value to `TodaySummary`. Falling through would cause a confusing ClassCastException at best, and at worst wrong behaviour. So I group 4, 9, 11 and 12 together in both switches and throw `IllegalStateException("SuspendTask kind " + variant)`. Kind 12 currently has a real body in `create`, so it must go into that group explicitly. Otherwise it would also slide into the kind-13 path.

Writing stubs for the missing library types would also compile, but it would add fake behaviour for blocks nothing calls. The blocking wait in kind 9 and the compare-and-set loop in kind 4 are exactly the kind of code that is easy to get subtly wrong. Deleting the bodies outright would lose the documentation of what these blocks did. So I move both the `create` arms and the `invokeSuspend` bodies, with their comments, into a separate holder class that stays out of the build. I add a short comment at each throw pointing to it. The same approach is being applied to DispatchLambda, whose unused library kinds move out the same way.

Now for edge cases. Throwing in `create` means an unsupported kind fails as soon as someone tries to start it, before any body runs. The throw in `invokeSuspend` is a backstop for a task already built with one of those variants. The message includes the variant number so a stray call is easy to trace. Kinds 1–3, 5–8, 10 and the default kind 13 keep their existing code.

Other places also need attention. The `CoroutineDispatcher` import becomes unused once kind 9 goes, so I drop it. Other imports, such as `AtomicReference`, `GlobalScope`, `ContinuationInterceptor`, `CoroutineStart` and `EmptyCoroutineContext`, may still be used by the remaining kinds, and I need to check each one before removing it. The `claimed` local was only set in kind 4; it may be declared or returned elsewhere, so I'll see whether it is still needed. The SuspendTask constructors that take `DropEvaluator`, `Function2` or `ZoomGesture` probably lose their only callers, and whether they still compile against their field types needs a look. I also need to search the app for anything that passes 4, 9, 11 or 12 as a variant, to confirm nothing starts these kinds.

A test should check that `create` with each of 4, 9, 11 and 12 throws IllegalStateException with the message "SuspendTask kind " plus the number. It should also check that variant 12 no longer produces a kind-13 task, and that an unknown high variant still reaches the default kind-13 path. For the live kinds, creating and running one or two of them, such as 3 or 10 with a HapticFeedback, should give the same outcome as before.